The cycle date defaults (default end date and the start date derived from an end date) should use the shared calendar helpers in app.core, not the app.common ones. Month shifting should clamp consistently around month ends, so pickers get predictable limits on dates like the 31st.

Right now CycleSettings imports CalendarUtils from app.common. It goes back a month with CalendarUtils.minusMonths and then forward again with DateTime's own plusMonths, both in getDefaultEndDate and in getStartDateFrom. The two directions therefore go through different code paths, and how the forward step handles a day that doesn't exist in the target month is not spelled out here. The helpers in app.core pass DayOverflow.LastDay explicitly, so routing both steps through them gives one documented rule: the day clamps to the last day of the month.

I'll switch the import to app.core.CalendarUtils and replace the direct plusMonths calls with CalendarUtils.plusMonths, leaving the plusDays(7) step as it is. Other callers of the app.common version, and where CycleSettingsSource now lives (app.repository), still need a look so that imports resolve. A test should pin the month-end case. An end date of March 31 should go back to February's last day and then forward to that same day number in March, not overflow. It should also pin the ordinary mid-month round trip.